When several back-in-stock notifications are showing at once, or the untyped notifications that carry a product id, tapping "Add to cart" on any of them acts on the product from the most recently posted notification, not the one the user tapped. Each notification's add-to-cart button should add its own product. Otherwise users end up adding the wrong item to their cart, which erodes trust in the rich notifications.

Right now every action-button PendingIntent in this worker is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The intents all target `RichNotifActionHandlerActivity` and differ only in extras. Extras don't count toward PendingIntent identity, so the system treats them as one PendingIntent. Each newly built notification overwrites the "pid" extra, and every earlier add-to-cart button then carries the latest product. The comment inside the BACK_IN_STOCK branch already describes this sharing behaviour. So the bug is identity collision, not the intent contents.

I'll make the request code depend on the product: `pidFromPayload.hashCode()` in the BACK_IN_STOCK add-to-cart button and in the matching add-to-cart button for untyped pid payloads further down. The same product then reuses its own PendingIntent, which is fine because the extras would be the same. Different products get separate ones. I prefer this to giving each Intent a unique data URI or action, because it touches only the two call sites and keeps the handler activity's inputs unchanged. Hash collisions between distinct pids are possible but rare, and they would only bring back the old behaviour for that pair. The other buttons keep request code 0, and I'll update the comment so it says which buttons differ. A test should post two notifications with different pids and check that each add-to-cart PendingIntent delivers its own pid.